The About screen in settings misbehaves around its lifecycle. When the version load finishes after the user has already left the screen, the callback touches an activity that is gone, and the app can crash. A single tap on the About title starts a 200 ms tick that never stops. It keeps reposting forever, even after it has cleared the tap count. The wanted outcome is that a late load result is quietly ignored once the screen is detached. The tap-reset tick should also stop by itself after it clears the count, so nothing stays scheduled on the main looper.

Today onLoaded calls getActivity().runOnUiThread(...) without any check, and the runnable then casts getActivity() to BaseWifiActivity to hide the progress dialog. On detach the fragment nulls deviceInfoManager. The comment there claims a late onLoaded would fall back to the "unknown" texts, but that is wrong. The fragment is no longer attached, so getActivity() returns null and the first call throws. I'll return early when getActivity() is null. I'll check a second time inside the posted runnable, because detach can happen between posting and running. I'll also fix the detach comment so it says the late callback is dropped.

The tap-reset runnable counts ticks. On the tenth tick it zeroes ticks and developTapCount and calls removeCallbacks on itself. It then falls through to postDelayed, so it reschedules itself anyway. removeCallbacks can't help from inside the runnable, because the current run has already been dequeued. The fix is a plain return after the reset, so the tick chain ends. I'll update the Javadoc to say it stops. The updateFlags Javadoc is also confusing. The isXxUpToDate() checks are true when a part is older than the manifest's version, so a set bit means that part needs an update. I'll spell that out rather than rename anything.

The gyro calibration and update fragments have the same shape of problem, and they get the same guards plus cleanup in onDetach. Tests should pin down two things. First, calling onLoaded on the About fragment, and on the calibration fragment, after the activity is destroyed must not throw. Second, after one tap on about_title, idling the main looper for a few seconds must leave no task scheduled.